In the signature list, choosing delete on an item removes its data record at once, before the user has answered the confirmation dialog. Cancelling therefore still loses the record, and the list can end up out of step with the stored data. The record should be removed only after the user confirms the delete.

Right now the long-press/context handler builds the file path, collapsing "//" to "/", then calls deleteConfirm and straight away calls MCData.DeleteData on the same path. The dialog is asynchronous, so DeleteData runs no matter what the user picks. I want the record removed only on confirmation. The confirmed path probably ends up posting message 1 to messageHandler, which already clears listAdapter and listItems and reloads. I'll keep the path in a new pendingDeleteFile field and have case 1 call DeleteData first, then null the field. That way I don't have to thread the filename through the dialog code. I still need to check that deleteConfirm really only sends 1 on confirm. If cancel or some other path also sends 1, the pending delete would fire anyway.

The reload loop also reads mcdatao while walking imageFiles, so I'll guard it with mcdatao!=null next to the imageFiles!=null check. A test should pin down that cancelling keeps the record and confirming removes it once. It should also check that a later refresh with no pending delete removes nothing.